The activities that build signed request parameters each call the parameter array something different: ss, p, map, string. In some of them "params" is the encoded request string instead of the array. That makes the near-identical request-building code hard to compare and review. Use one consistent naming across these methods, with no change in behaviour.

In queryRecords the parameter array is called ss. The same pattern appears elsewhere under p, map and string. In a couple of places params names the string that buildParams returns, not the array. Every method fills name/value pairs, computes chkValue by digesting the leading values plus AppConfig.signKey, uppercases it, then passes the encoded result to sendRequest. The mixed names make these methods look different when they aren't, and that makes it easy to misread which fields get signed. I'll name the array params and the encoded string req everywhere, and req already holds the built string in this file.

This is a rename only. Field order, the digest input (merId, usrMp, pageNum, then signKey), request codes and URLs all stay the same. The risk is in files where params was previously the String. There both declarations have to change together, or the code won't compile or will pass the wrong variable. A test should check that the built request string, including chkValue, is byte-for-byte unchanged for a fixed input such as page "2".